In the all-my-clinics list (全部团队), tapping 邀请成员 on a studio I created does nothing, so I can't open the doctor list to invite anyone. That button should open the doctors I can invite, such as 李芳, and a test should cover it.

In AllCreatedOfTeamAdapter, the click listener that forwards to oniDTCreatedItemClickListener is attached to R.id.tv_to_add. The visible 邀请成员 label on a created studio's row is probably a different view, likely tv_to_tocomplete, so taps on it never reach the listener and nothing opens. I still need to check the row layout to confirm which id carries that text. The fix is to bind the listener to tv_to_tocomplete. I prefer that to renaming or moving views in the layout, because other screens may share the layout or the ids. I also need to look at whether anything still relies on tv_to_add having a listener.

For the test in MyOfficeActivityTest, I start at the main screen and drain any activities the startup opens on its own. Then I tap 全部团队, wait for 王明心血管工作室 to load in MyOfficeActivity, and tap 邀请成员. The test should pin down that a NavigateActivity starts and that it eventually shows 李芳.